The edit-experience screen's view model no longer matches the code around it. It still uses old names for state fields, form-error fields, use-case methods, the coroutine launch helper's callbacks, the side-effect payload, the analytics event parameters and the alert parameters. It also sets the wrong visibility flag when the level changes, so the manager-level field is not driven correctly. The view model should build and behave as before against the current state, use cases and UI. That matters because adding, editing, deleting and saving experiences, and generating descriptions, all depend on it.

Right now the view model talks to an API that has moved on. It writes `isEnableGenerateDescription`, `hiringSourceIsActive`, `jobTitlesSuggestions`, `companiesSuggestions`, `jobSkillsSuggestions`, `isLoading` and `generateDescriptionIsOnLoad` into the state. It clears form errors through fields like `jobTitleErrors`, `levelErrors` and `salaryRangeErrors`. It passes `onFinish` and a one-argument `onError` to `launch`. The page content already reads `state.skillSuggestions`, `state.formErrors.jobTitle`, `state.formErrors.level` and `state.isManagerLevelMandatory()`. So the state and error model probably use the shorter names now, and this class is the part that lags behind.

Most of the work is renaming. The state fields become `generateDescriptionEnabled`, `askHiringSource`, `jobTitleSuggestions`, `companySuggestions`, `skillSuggestions`, `isSaving` and `isGeneratingDescription`. The error fields drop the `Errors` suffix, and the salary one becomes `salaryMax`, which fits the fact that it is triggered by `formData.salary.max`. The `Updated` side effect takes `needsReview`, `company` and `alertNotification`. The analytics events take `subcategoriesCount`, `skillsCount` and `descriptionId`. `CreateAlertParams.WithJobTitle` takes `jobTitle` and `jobTitleNormalizedIds`. The one-shot dialog guard reads `isEnabled` as a property. The mapper sets `workingCurrently`.

One rename fixes a real bug. On a level change, `managerLevelVisible` currently goes into `isCompanyMandatory`, so the manager-level field never follows the level. Writing it to `isManagerLevelMandatory` instead matches what the page's `AnimatedVisibility` checks. The loading flag also shifts. `loadExperience`, `save` and `delete` will all toggle `isSaving`, reset in `onFinally`. So while the experience loads, the state reads as saving, which probably disables the actions until the form data is in.

Some use cases changed shape, not only name. `obtainAutocompleteJobTitle` replaces `obtainJobTitles`, and `firstWithJobTitle` is called as an extension on the suggestions. `obtainSubcategories` replaces `loadSubCategories`, and it fills `formItems.subcategories`. Company autocomplete now returns an `Either` of company objects. I take the right value, fall back to an empty list on failure and map each company to its `name`, so a failed lookup just shows no suggestions. Skill suggestions come from `obtainJobPositionsSuggestion(jobTitleIds, jobTitle)`. The id list comes first there, which is the reverse of the old call, so the order needs care. I take its `skills` as a set. In `save` I replace `Either.runCatching` with an explicit try/catch that wraps the result in `Either.Right` or the throwable in `Either.Left`. The `when (result)` branches below stay the same.

I considered adding adapters or aliases on the state and use cases to keep the old names. That would leave two vocabularies side by side, and the UI has already moved to the new one, so updating the caller is cleaner. Other view models in the change are moving to the current base-class helpers as well, such as `getContent()` and `attempt` in `CvViewModel`. That suggests the launch helper's `onFinally` and two-argument `onError` are the current contract. Still, I need to check their exact signatures and what `launch(true, …)` does with errors. Related tests and fakes for these use cases probably need the same renames.

Tests should pin down a few things. A level that needs a manager level sets `isManagerLevelMandatory`, and leaves the company flag alone. A successful company lookup shows names in `companySuggestions`, and a failed one leaves the list empty. Each field change clears only its own error set, including `salaryMax` when the maximum salary changes. A save that fails tracks `MyCvExperienceUpdateFailed` and still clears `isSaving`. The generate-description prompt shows once, stops the save, and `save(false)` goes past it. A successful save sends `Updated` with `needsReview`, `company` and `alertNotification`. `generateDescription` always clears `isGeneratingDescription`.